The core, video and menu test bases each carry their own copies of helpers such as idleFor, idle, text, tap and fragment lookup. The copies disagree: the video idleFor takes seconds and the core idleFor takes milliseconds, so idleFor(1) means different things depending on the package. The test helpers should be shared, with one consistent meaning.

VideoAppTest defines idleFor(long seconds) by idling the main looper for Duration.ofSeconds. CoreAppTest defines idleFor(long millis) with Duration.ofMillis. MenuAppTest has its own login, fragment and text helpers. The core and video bases also repeat the Robolectric buildActivity, and each base repeats the shadowOf(Looper.getMainLooper()) and fragment-scan code. I am removing these copies so every package relies on what AppTest provides: start, fragment, text, tap and idle, plus nextStarted for CoreAppTest. The shared idleFor will be the millisecond version, because CoreAppTest already uses that unit and Duration.ofMillis is the finer grain.

That shift in unit is the main hazard. Every video-package call that assumed seconds has to be scaled by 1000, or it would idle for only a few milliseconds and pass or fail for the wrong reason. In this test the two idleFor(1) calls become idleFor(1000). In HomeTest the calls become 1000 and 3000, and in WatchTaskTest they become 14000 and 2000. The assertions stay the same: the page count after the empty second page arrives, and the count after the follow button goes invisible. Those assertions are what confirm the waits are still long enough. I also still need to check any other callers of the video idleFor.